When the user switches category while a feed refresh, a silent refresh or a "load more" is still running, the app mixes up categories. The fetch time can be recorded under the wrong category, so a later selection may skip a needed fetch or fetch again. The new-post count can be computed against the wrong category. A late next page can be appended to a category that has already reset its paging. Selecting a category can also clear the refreshing indicator while another refresh is still running. Each operation should stay tied to the category that was selected when it started.

Right now `refreshFeed`, the silent refresh and `loadMoreNews` all read `_selectedCategory.value?.id` at each point where they need it, sometimes across a suspension. In `refreshFeed` the page is fetched for one read, then `lastCategoryFetchTimes` is keyed by a second read, and `newIds` comes from `getPostsFlow` with a third read. The existing comment already admits that the key can differ from the category whose posts were fetched. If the user switches during the network call, the new category is stamped as freshly fetched even though it was not. The new-post comparison also checks `oldIds` from one category against ids from another. The silent refresh has the same split between the fetch and the timestamp.

The fix I want is to read the category id once, at the start of each operation, and use that one value everywhere in it. In `refreshFeed` I read it before the try block, next to `oldIds`, so both describe the same moment. I considered cancelling the running job whenever the category changes, but that needs job bookkeeping across three entry points. It would also throw away a refresh whose results are still valid for the category it fetched. Capturing the value is smaller and keeps each result tied to its own category.

`loadMoreNews` needs one more step. Capturing the id makes the request consistent, but if the user switched while page `currentPage + 1` was loading, appending those items or moving `currentPage` forward would corrupt paging that selection has already reset. After the fetch I compare the current selection with the captured id and leave the coroutine if they differ. The items are still stored by the repository, so nothing is lost. I need to check that the early `return@launch` from inside the try block still lets `_isLoadingMore` go back to false, probably through the existing finally block. Otherwise "load more" stays stuck.

The category-selection path sets `_isRefreshing` to true for a fetch older than ten minutes and clears it in finally without condition. If a `refreshFeed` or silent refresh is already running, that finally turns the indicator off early. Because the silent refresh uses `_isRefreshing` as its guard, another refresh could then start on top of the first. I record whether the flag was already set before taking it, and clear it in finally only if this path set it. The running refresh then clears it itself.

Tests should cover a category switch during a refresh: the fetch time must be recorded under the original category, and the new-posts message must compare ids from that category. They should also switch category while a next page is loading and check that the page is not appended to the new list and that `isLoadingMore` goes back to false. Finally they should start a category fetch while a refresh is running and check that `isRefreshing` stays true until that refresh ends. The existing paging test that waits for `!isLoadingMore` after selecting and deselecting a category should keep passing.